The nav bar animation setup carries redundant explicit type arguments on its animation specs (`spring<Float>`, `tween<Float>`). These add noise and likely trigger IDE or lint "remove explicit type arguments" warnings. The code should read cleanly, with no change in behavior.

In `LiquidNavBar`, `barScale` and `rimGlowAlpha` both come from `animateFloatAsState`. Their `animationSpec` arguments are written as `spring<Float>(...)` and `tween<Float>(200, easing = FastOutSlowInEasing)`. `animateFloatAsState` already expects an `AnimationSpec<Float>`, so Kotlin infers `Float` from the expected parameter type. The explicit type argument is redundant. It is probably what an inspection or lint pass is flagging, and dropping it makes these calls look like the rest of the Compose code.

So I'll remove only the type arguments. `dampingRatio = 0.55f`, `stiffness = 600f`, the 200 ms duration, the easing, the target values driven by `isDraggingIndicator`, and the labels all stay as they are. I could also leave the `<Float>` in for explicitness, but inference is unambiguous here and the hint is just noise. Nothing observable changes, so a compile check and a glance at the drag animation should be enough. A new test wouldn't pin down anything meaningful.